The Robolectric scene tests copy the same small helpers from class to class. These include a private text(activity, id) that reads a TextView's string, a spinner pick, and the routine that hands a finished screen's result back to the screen that launched it. Each copy can drift apart from the others and adds clutter. SwitchTimersTest is one of the tests that carries its own copies. It should use the shared versions the other tests already rely on, and behave exactly as it does now.

SwitchTimersTest has its own private text(Activity, int). It casts the view to TextView and returns getText().toString(). The countdown assertions on tv_tip_content and tv_countdown_time use it. The test also has a private returnResult(tasks, mission). It waits up to 5000 ms for mission::isFinishing. Then it calls shadowOf(tasks).receiveResult with the mission's intent, result code and result intent, and after that runs AppLauncher.settle() and AppLauncher.pause(100). SmartAlarmTest already calls SceneTest.text, and the other tests are switching to it too. So a shared text helper probably lives in SceneTest with the same signature, and the local copy can go.

For returnResult I keep the local wrapper and its isFinishing wait. Only the hand-off body moves to SceneTest.returnResult(tasks, mission). The call sites stay as they are. Keeping the wait local means the wait this test depends on before handing back the result stays in place. I still need to check that SceneTest.returnResult is a static helper that does the same receiveResult, settle and 100 ms pause. If it does not, the timing of the task-list update could change. I am not merging the swipe or waitForNext helpers. They are specific to this test. Once the local text helper is gone, the TextView import may no longer be used and should be checked.

The other test classes get the same treatment. They drop their private text copies. DeviceTabTest.pick becomes a pick(View, int) that takes the spinner view itself, so SmartAlarmTest and SmartSwitchPageTest can call it. No new test is needed. The existing countdown assertions ("2分钟后开启设备", "2分钟", and "1分钟" after the 61-second idle) and the task-list result flow must still pass unchanged, which shows the shared helpers behave the same.